OnBoardingAndroidPayActivity injects an AppPreferences instance into a field called androidPayHelper, and its members injector exposes this through a method named injectPayUserSession. Neither name matches the type or what the field holds, which misleads anyone reading or wiring the activity. The field and its injection entry point should be named for what they actually provide, application preferences, everywhere they are referenced.

Today the activity declares an @Inject public AppPreferences field named androidPayHelper. The members injector fills the base-class fields first (eventLogger, notificationHelper, sessionHandler and so on), then assigns androidPayHelper from userSessionProvider.get(), a second get() on the same AppPreferences provider already used for userSession. The static helper injectPayUserSession does the same assignment and is what AppComponentImpl calls. The names hint at an Android Pay helper or a user session, but the value is just AppPreferences, so the naming is the whole problem. Behaviour is not.

I'll rename the field to appPreferences and the static method to injectAppPreferences. The parameter, the inline comment and the class Javadoc will use the new name too. I'm not touching the provider. It stays userSessionProvider, and the second-get() behaviour stays as it is, because changing which instance is handed out is a separate question. AppComponentImpl has to switch to injectAppPreferences. Any reads of androidPayHelper inside the activity, and any other callers of injectPayUserSession, probably need updating as well and still need a look. A test should check that after injection, appPreferences is non-null and is whatever the AppPreferences provider returns.